Roster shifts stored month by month are not working for a single day. When an employee's shift has no weekday lines and the day comes from the roster table, the fallback ignores the day's month and year. The employee's record is also not passed to the day-shift generators. As a result, a roster day's codes (for example D1 then N1 on one date) are not all produced in the day's grid. Both codes should show and be transferred.

In Mtime0, generating a day first looks up the weekday GenDayShift in hmData1 and calls generateDayShift. If that result is empty, it falls back to loadTime2Data() with no arguments. The comment there says this loads the mtime2 record of this shift without a month filter. When a shift has rows for several months, such as 2024-01 and 2024-02, the record found for time0id is probably arbitrary, so January's day can pick up February's codes. I'll call loadTime2Data with tmpBgDate.getCurrentMonth() and getYear() as strings. That needs an overload taking month and year, if one doesn't exist yet. I'll also update the comment. Neither generator is given the employee context today, so before each generateDayShift call I set rec.setEmpRecord(empHM). Mtime2, when it expands each slot's code into that shift's weekday record, needs the same setEmpRecord(hmEmp) plus setMtime0(mt), so the nested shifts know their employee and parent.

Edge case: hmData2.get may return null when no roster row exists for that month. That path already sits inside the existing try/catch that logs via MyLog.error, so I leave it. A test should build a roster shift with no weekday lines, with January 10 set to D1,N1 and February set to N1. It should check that transfer writes both D1 and N1 rows, that a one-day grid for the roster employee yields [D1, N1], and that a plain weekday employee still yields [D1].